MainActivity's handling of the push service binding and of its session listeners goes wrong across the activity's lifecycle. If the push service's connection drops, for example because its process dies, the activity then binds again on the next resume. When the activity is destroyed after such a drop, it no longer unbinds or stops the service. The conversation and online-status listeners it registers with the app session are never taken off, so a destroyed activity is kept alive and keeps getting callbacks. I want exactly one binding for each bind and unbind pair, and no listeners left behind after the activity is gone.

Right now serviceBound follows the connection rather than the binding. The comment says it tracks the connection state, and onServiceDisconnected sets it back to false. That callback means only that the connection was lost. The binding is still registered, and the system reconnects it once the service comes back. So after a crash of the service, the next onResume sees serviceBound as false and binds a second time. Worse, onDestroy calls unbindPushService, which is guarded by the same flag, so it skips the unbind and the stopService call. The activity's connection leaks and the service keeps running. There is a second gap too. Between the bindService call and onServiceConnected the flag has not been set yet, so a quick resume in that window can bind twice.

I'll make the flag follow my own actions. It becomes true in bindPushService right after ServiceUtils.bindService, and false in unbindPushService right after ServiceUtils.unbindService. onServiceDisconnected then does nothing, and I'll rewrite both comments to say the flag follows the binding and that a lost connection stays bound. I'm not trying to track the connection here, because that is exactly what breaks the guards. Whether onServiceConnected also sets the flag still needs a look. If it does, that write is harmless now. Another thing to check is what ServiceUtils.bindService does when binding fails. If it fails quietly, the flag would claim a binding that doesn't exist, and a later unbind might throw.

For the listeners, onEvent currently passes anonymous ConversationListener and OnlineStatusListener instances to AppSession, a singleton, and keeps no reference. I'll hold them in two fields, assigned inline where they're added, and remove both in onDestroy. AppSession needs a removeOnlineStatusListener method, which just takes the listener out of its onlineStatusListeners collection. I assume removeConversationListener is already there, but that needs confirming. If onEvent never ran, both fields are null when onDestroy removes them. Removing null from the online-status collection is a no-op. The conversation side should be checked to make sure it tolerates null the same way. If onEvent can run more than once for the same activity, the first listeners would be overwritten and orphaned. That also deserves a look.

A test should check four things. After a simulated onServiceDisconnected, onResume does not call bindService again. onDestroy after a disconnect still unbinds and stops MsgPushService. Two resumes before onServiceConnected fires produce only one bind. After the activity is destroyed, AppSession no longer holds either listener, so a conversation or online-status event does not reach the activity.